The consult-history popup sets its transparent background with a bare numeric literal. Readers must know that 0 means a fully transparent ARGB colour to follow it. It should state its intent by name, matching how the orders screen's popup is being tidied. Behaviour must not change.

In MyConsultHistoryActivity, the popup window gets a ColorDrawable built from the literal 0, which is the ARGB value for fully transparent. The comment above it already says the background is meant to be fully transparent, while the choice rows carry their own opaque one. So the code is correct. It just leans on the reader knowing what 0 means as a colour. Replacing it with Color.TRANSPARENT keeps the same integer value and says what is meant. That needs the android.graphics.Color import.

I'm keeping the ColorDrawable instead of passing null or a drawable resource. A non-null background still gets passed to setBackgroundDrawable, and I'm not touching how the popup dismisses on touch. The same cleanup belongs in MyOrdersActivity, and WelcomeActivity's SDK check gets a named version code too. A test only needs to confirm that the popup still shows transparent and still dismisses the way it did before.